The food item's eat handler has leftover clutter. It computes x, y and z coordinates from the player's position and never uses them. It also uses awkward names like par1ItemStack and $_dependencies. Tidy it so it reads cleanly, with eating behaving exactly as before.

Right now func_77849_c calls super first, so the base food effects apply. It then casts the player's three position fields to ints as x, y and z. None of those three values is read afterwards. Next it builds a fresh HashMap named $_dependencies, puts the player under "entity", and passes it to ProcedureFutureFoodFoodEaten.executeProcedure. The casts have no side effects, so deleting them cannot change behaviour. I'm renaming the map to dependencies and the func_77661_b parameter to itemstack. That matches the itemstack name func_77849_c already uses.

I'm keeping the surrounding block and the order: super before the procedure, and only the "entity" key in the map. That way the procedure sees exactly what it saw before. The same parameter renames are going into the schnitzel item and the future plate, so the items stay consistent. A test should check that eating still applies the food effects and then runs the procedure with the eating player under "entity". It should also check that func_77661_b still returns EnumAction.EAT.